Several methods on the game canvas that this unit class calls have names that hide their purpose. One is called when a kill-count mission completes, and another is called when a non-hero unit dies. Both should be renamed to say what they do, so the death and mission flow reads correctly. Gameplay must not change.

When a kill brings killCount up to killTarget, the unit code shows "恭喜任务完成", sets pendingScript to killScript, and then calls clearNotice. In context, that call ends the kill-count tracking. The name describes a display side effect, not ending the mission counter. Separately, when a unit's death completes, kind 0 gets setActionType((byte)3). Any other kind except 9 goes to handleUnitAction, which says nothing about a kill. I want names that say "stop the kill count" and "a unit was killed". This fits the wider naming sweep on the canvas, such as queueBanner and playMusic.

This is a pure rename. I am not restructuring or moving logic into Unit. The canvas method definitions have to be renamed too, and every other caller needs a look so nothing still uses the old names. A test should confirm that behaviour is identical. Reaching the target should still queue killScript and stop counting. Kills below the target should still report the "已经消灭 n/m" progress message. A kind-9 death should still bypass the canvas callback.